The homework creation screen can crash when it handles a permission result for downloading an attached recording or opening an attached file. If the result arrives with no entries, for example because the request was interrupted, the screen throws instead of going on. It should treat that case as a denial and keep running.

In onRequestPermissionsResult, the branches for mDownloadAudioPremision and mDownloadFilePremision read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, so that read throws an ArrayIndexOutOfBoundsException and the activity dies. The comment already says only the first result is read because a single permission was requested, but it never guards the case where there are no results at all.

I'll add a length check before reading the first element in both branches. An empty array then falls through to the existing else path: the audio branch shows its denial toast, and the file branch runs whatever its else does. That is the right behavior for an interrupted request. I'm not switching to checking every entry, because only one permission is requested. The other request codes earlier in this method probably index grantResults the same way and still need a look. A test should send an empty grantResults for each of the two codes, check that nothing crashes and that the denial path runs, and confirm a granted result still starts the download.